The social post screen no longer builds against the current comment/chat model and comment adapter. The model now exposes its reply target, avatar, vote and verified fields under snake_case names, and its derived values (plain text, full avatar URL, dates) as functions. The comment adapter takes its listeners through setter calls. The fragment, and the other social and chat screens, must use these names again so the app compiles. Nothing the user sees should change: replies still quote the comment they answer, editing still prefills the input, and tapping a quote still scrolls to it.

Today this fragment treats `BourseApi.Chat` as a Kotlin class with camelCase properties. It reads `post.replyTo` and `c.replyTo` to find the comment a reply answers, then copies that comment's `username` and `text` into `sticker` and `note` for the adapter. It fills the edit box from `item.plainText`. It wires `SocialCommentAdapter` by assigning `postEditListener`, `commentReplyListener` and `scrollListener` as properties. None of these names match what the model and adapter now offer. The reply id is `reply_to`, and the plain text is probably a Kotlin function `getPlainText()` rather than a property. If it were a Java-style getter, the property syntax would still resolve, so it is probably a function. The adapter probably exposes explicit setter functions, which is why assignment fails.

I want to adapt the call sites rather than add camelCase aliases on the model. The other screens (`SocialFragment`, `ChatFragment`, `SocialProfileFragment`) are moving to the same names, such as `avatar_url`, `my_vote`, `user_verified`, `getFullAvatarUrl()`, `getTimeAsDate()` and `getEditedDate()`. Keeping one way to reach each field avoids two spellings drifting apart. For the listeners, I wrap each anonymous `SocialActions2` object in a `setPostEditListener(...)`, `setCommentReplyListener(...)` or `setScrollListener(...)` call. The override bodies stay as they are.

The logic must not move. Reply linking still uses `firstOrNull` on `id == reply_to`, and it still does nothing when `reply_to` is null or the target is missing. The edit path still stores `editId`. The scroll listener still defers through `post()`. Outside this file, `SocialTabsFragment` changes with it, and any remaining users of the old names still need a look. A check should confirm three things. A reply still shows the quoted author and text. Editing a post prefills `socialInsertText`. Tapping a quote scrolls to the replied comment.